The feature list adapter still loads its loading animation through the generated GlideApp entry point, which the other adapters are moving away from in favour of plain Glide. It also looks up the tutorial config with the old lookup call. Both need to match the rest of the code, or the adapter falls out of step and likely stops compiling.

Right now the adapter loads the thumbnail via Feature.loadThumbnail. It then starts the loading drawable, R.drawable.template_icon_loading_4, in binding.ivLoading through GlideApp.with. The sticker adapters in this change drop the com.prilaren.GlideApp import and call Glide.with directly. So I swap the import and the call here too. The chain is only with, load and into, and plain Glide has all three, so no generated options are lost. The call still sits in the existing try block, so a failure stays caught.

downloadTutorial fetches entry 9 through ConfigManager.getTutorialAdvance. I point it at getTutorialAdvanceById(9), which probably takes the same id lookup. I keep the null check, so a missing entry still downloads nothing. I need to confirm the ConfigManager method exists and returns null for unknown ids. A test should pin down that the loading animation still shows and that the tutorial download is skipped when entry 9 is absent.